AppContext stores the database provider in a field called launchConfig, with getLaunchConfig/setLaunchConfig accessors. That name no longer describes what the object is or does, and it misleads anyone reading call sites. The field and its accessors should be named for what they actually hold.

AppContext keeps a DatabaseProvider in a field named launchConfig. Callers use it to open a connection in PersistenceManager, to validate a database file in ILPInitializer, and to get the config target used as the ReportSender in AbstractNavigator. So the object is really a provider of database access, and "launch config" points readers toward startup settings it does not hold. I'll rename the field, getter and setter to databaseProvider, getDatabaseProvider and setDatabaseProvider, matching the declared type. There is no behaviour change: the getter returns the field and the setter assigns it, exactly as before.

Every caller has to move in the same step, or the build breaks. That means ApplicationConfigurator, which wires the provider at startup, plus the production callers above and the test setups (PhoneActivityTest, BookRepositoryTest, ExerciseRatingTest, BookFixture, BookDbSetup). I should also search for any reflective or string-based reference to the old name, which the compiler would miss. No new test is needed. The existing database tests already set and use the provider through the accessors, so they will confirm the rename is complete.